The lock management screen and the home screen both have a shortcut panel whose tiles (入住办理, 临时授权, 钥匙回收, 密码设置, 静音设置, 应急密码, 蓝扣发放, 钥匙退还) are handled by two separate copies of the same label-based dispatch. The two copies can drift apart: a new tile or a change to one action, such as how 钥匙退还 picks the count it sends, has to be made twice, or one screen quietly behaves differently. Tapping a given tile should do exactly the same thing on both screens, from a single definition of what each label does.

Today `LockManagerActivity` registers an item click listener on `shortCutAdapter` that reads the tapped `ResBean`'s description and switches on it. Most labels start an activity for the current lock: `KeySendActivity` with `KEY_COMMON` or `KEY_TEMPORARY`, `KeyRecoverActivity`, `LockPwdSetActivity`, `LockMuteSetActivity` and `BindBleKeyAuthActivity`. 应急密码 calls `createEmergencyPassword` on the presenter. 钥匙退还 shows a `YAlertDialog` and, on confirm, calls `deleteKey` with a count of 0 when `getEnableflag()` is neither 0 nor 1, and with `getHoldkeynum()` otherwise, passing 2 as the last argument in both cases. `HomeFragment` has its own private `onShortCut(String)` that walks the same labels, and its doc comment says outright that it copies `LockManagerActivity`. That duplicated switch is the whole problem.

I want one body. I'll lift the switch out of the listener into a public static `onShortCut(Activity, KeyPresenter, AiKeyData, String)` on `LockManagerActivity`, and have both listeners call it. The activity passes `this`, `mPresenter` and `aiKeyData`. The fragment passes `requireActivity()`, its own `mPresenter` and its `aiKeyData`. I could move the switch into a new helper class, or into the adapter. But the comment above the listener warns that labels must match their cases exactly, and the fragment already names this activity as the reference. Keeping the method here means that warning and the code it describes stay in one place. Passing everything as arguments keeps the method free of instance state, so it doesn't care which screen calls it.

There is one small change in behavior to think through. The inner lambda on the 钥匙退还 confirm button currently reads the activity's `aiKeyData` field when the user presses 确定. Once the code moves, it captures the parameter, which is whatever key was current when the tile was tapped. If the field were reassigned while the dialog is open, the confirm would now act on the key the user actually tapped, which is probably what they expect. I'll still check whether anything reassigns `aiKeyData` while a dialog can be up. `mPresenter` is captured the same way, but it shouldn't change during the screen's life. Labels without a case still fall through and do nothing, as before.

The dialog now builds from the `Activity` argument rather than `this`. For the fragment that is `requireActivity()`, which throws if the fragment is detached. The tap can only happen while the view is attached, so that should be fine. The fragment's old helper also fetched `requireActivity()` once at the top.

In `HomeFragment` I'll delete the private `onShortCut` and the imports that only it used: `BindBleKeyAuthActivity`, `KeyRecoverActivity`, `KeySendActivity`, `LockMuteSetActivity`, `LockPwdSetActivity` and `YAlertDialog`. I'll add an import for `LockManagerActivity`. The `Activity` import there may now be unused, so it needs a look. In `LockManagerActivity`, the new signature needs `Activity` and `AiKeyData` to be imported, which also needs checking. Before deleting the fragment's copy, I'll compare it case by case, the 钥匙退还 branch included, so that folding it in doesn't silently change the home screen's behavior.

A test should check that each label, called through the shared method, starts the expected activity with the lock id and, for 入住办理 and 临时授权, the right key type. It should check that 应急密码 calls `createEmergencyPassword` with lock id, key id and key holder. For 钥匙退还, it should check that confirming calls `deleteKey` with 0 when `enableflag` is 2 and with `holdkeynum` when it is 0 or 1, and that cancelling calls nothing. An unknown label should leave no side effects.